The activities still refer to the old alert dialog helper, `AlertDialogManager` in `com.example.util`, and call its `showAlertDialog` method. The shared alert utility has since moved to the `app.util` package as `AlertHelper`, and its method is now `showAlert`. The video player screen and several other activities (news, tips, cooking, diet plans) need to point at the helper's current location and name. Until they do, the project does not compile against the relocated utility. The alerts themselves must not change: the same titles and messages in the same places, still shown as non-cancelable.

Right now the video play activity holds a field named `dialogManager` typed as `AlertDialogManager`, imported from `com.example.util`. It creates the field in `onCreate` next to the toolbar setup and calls `showAlertDialog` in three places. The first is the fallback when a link fails. The second is the branch where an episode cannot be played at all. The third is the case where no working links exist for the file. Each call passes a context, an Arabic title, an Arabic message and `Boolean.FALSE`.

The need is purely structural. The alert helper has moved to `app.util.AlertHelper`, and its entry point is now `showAlert`. Every caller therefore needs its import, field type, construction and method name updated. I'm keeping the field name `dialogManager`, as the other activities keep `_alertDialogManager` and `alertDialogManager`, so the rest of each class stays untouched. I could add a thin shim under the old name to avoid touching callers. That would leave two names for one helper, and the other activities are already moving to the new one, so I'll update callers directly.

I must keep the argument order and values exactly as they are. This includes `Boolean.FALSE` as the last parameter and the Arabic strings verbatim. I assume `showAlert` keeps the same signature, context then title then message then a Boolean, but that still needs a look in the helper itself. One call site uses `this` inside what is probably a lambda or inner scope, and another uses `QU_VideoPlay.this`. I'm leaving both as they are, since only the receiver type changes. Unrelated imports such as `com.example.util.Constant`, `JsonUtils` and `NewManager` stay in `com.example.util`.

Elsewhere, the news, tips, cooking and diet plan activities need the same rename. Some of them also pick up other package moves, such as `PrefsHelper` and `ListEntry`, and any remaining caller of the old class should be found with a project-wide search. Verification is mainly a clean build. Beyond that, each failure path should still show a non-cancelable dialog with the same title and message as before.